Searching the member admin list mutates the adapter's backing list from the background filter thread, before results are published. While a filter runs, the RecyclerView can see a list that does not match its last notify, which risks inconsistency crashes. The list should change only on the UI thread.

In performFiltering, the adapter assigns dataListModel directly: it is set to searchList for an empty query or to the new filteredList otherwise. Then that same field goes into FilterResults.values. performFiltering runs on a worker thread, so the field the RecyclerView reads from is swapped before any notify happens. publishResults probably assigns it again on the UI thread. In the gap between the two, getItemCount or onBindViewHolder can read a list whose size differs from what the adapter last reported. A comment in the code even admits this double assignment.

The fix I want is for performFiltering to build its result in a local variable, shownList, and return only that. publishResults then stays the single place that swaps dataListModel and notifies. I will keep the matching logic untouched. The empty-query path still hands back searchList itself, not a copy. I should confirm that publishResults casts and assigns the values and notifies. A test should check that dataListModel is unchanged until publishResults runs, and that an empty query restores the full list.